The first-run guide tips on the video detail screen are chosen by bare integers, 1 through 9, passed to the tip popup's location method. Nobody reading the call sites can tell which number means the VIP tip, the share tip, the speed tip, the cache tip and so on, and a wrong digit would silently show the wrong guide image. The project is already replacing magic numbers elsewhere with named values. I want each tip call on this screen to say which tip it shows, with exactly the same tips, order and anchors as today.

Today the activity shows its onboarding tips through a chain of `TipsPopWindow` instances. Each one calls `showPopupWindow(layoutVideoDetail)` and then `setTipsImageLocation(anchor, n)`, where n is a raw int. The VIP sequence passes 3 on `layoutVideoDetail`, then 4 on `ivShareToFriends`, then 1 on `multiSpeed`, and then clears the `tipsShowVip` preference. The test and handouts tips pass 2 and 6 on `layoutVideoDetail`. The fullscreen tip passes 8. The full-screen-play sequence passes 7 on `controller.fullScreenButton`, 5 on `controller.iv_download` and 9 on `controller.iv_luvoice`, then calls `controller.show()` and clears `tipsShowFullScreenPlay`. None of these numbers says anything about itself. The meaning lives only inside whatever `setTipsImageLocation` does with its second argument.

The fix I want is to refer to each tip by a name that belongs to `TipsPopWindow`, since that class owns the meaning of the value. From the surrounding code the mapping is 3 for be-VIP, 4 for share, 1 for speed, 2 for test, 6 for handouts, 8 for fullscreen, 7 for fullscreen play, 5 for cache and 9 for audio. I will use `BE_VIP_MODE`, `SHARE_MODE`, `SPEED_MODE`, `TEST_MODE`, `HANDOUTS_MODE`, `FULLSCREEN_MODE`, `FULLSCREEN_PLAY_MODE`, `CACHE_MODE` and `AUDIO_MODE`. I still need to check `TipsPopWindow` and confirm that each name, if it is already there, holds the same integer it replaces, or add the names with those values.

I could instead define local constants in the activity, or switch to an enum. Local constants would split the meaning away from the class that interprets it, and other callers could drift. An enum would mean changing the signature and internals of `setTipsImageLocation`, which is a bigger edit than a readability fix needs. `public static final int` fields on the popup keep the method signature and its behaviour untouched. They also match what the rest of this cleanup does, such as `FileDownloadStatus.completed` replacing -3, `IjkVideoView.STATE_ERROR` replacing -1, and `RequestInfo.DICTATE_DOWNLOAD` replacing 10.

The main risk is a transposed value. The numbers are not in call order: the VIP chain goes 3, 4, 1 and the play chain goes 7, 5, 9. A mistake there would compile and only show up as a wrong image or a tip placed at the wrong spot. I will map each call by its anchor view and its preference key, not by position. Everything else in these blocks stays as it is: the `SPUtils` flags, the nested `OnIKnowClickListener` chaining, the dismiss listener on `fullScreenPopWindow` and the `controller.showAllViewsInVertical()` / `controller.show()` calls.

Beyond this file, the same sweep covers the question request code. The comment and video-selection fragments currently pass 8789 and should use `VideoDetailActivity.qustionCode`. That means the activity has to expose that field as accessible and static, with the value its `onActivityResult` expects. I need to check the field's visibility and value before relying on it. Any other callers of `setTipsImageLocation` elsewhere should probably be moved to the names as well, so that no bare digits remain.

For testing, the useful check is that behaviour does not change. A small unit test can assert that each `TipsPopWindow` constant equals its former literal, which pins the mapping against later edits. A manual pass also helps: reset the four tip preferences (`tipsShowVip`, `tipsShowTest`, `tipsShowHandouts`, `tipsShowFullscreen`) and `tipsShowFullScreenPlay`. Then walk through the VIP chain, the test and handouts tips, the fullscreen tip and the full-screen-play chain, confirming each image appears at the same anchor and in the same order as before.